Every bank test class reads its JSON request fixtures with its own copy of the same helper: it reads the bytes of a file under "requests/..." relative to the working directory and decodes them as UTF-8. GdnxsTest and CmsJobs each keep a `file(name)` helper for this, and the other bank tests keep near-identical `read`/`request` methods. I want one shared way to load a request fixture by its path under the requests folder, so that fixture loading is defined in one place and the tests stop repeating it.

Right now GdnxsTest has a static `file(String name)` that builds `Paths.get("requests/" + name)`, reads all its bytes and decodes them as UTF-8. Its two payment tests use it, passing "gdnxs/samePay.json" and "gdnxs/otherPay.json" to `payAndQuery`. CmsJobs has the same `file` helper. DemoBankTest, CreditTest, GzcbTest, GxnxTest, AbcDcTest, AbcDcPart2Test, NbbOpaTest and OtherJobsTest have variants that hard-code their own bank subfolder, and OcbcSgTest takes the bank as a parameter. All of them depend on the tests running from a working directory that contains "requests", and any change to how fixtures are located would have to be made in every copy.

I'm giving BankFixture, which these tests already use, a static `request(String)` that takes the path relative to the requests folder. In GdnxsTest I call it directly and remove `file` and the nio imports. Where a test rewrites dates after loading (AbcDcTest, NbbOpaTest, OcbcSgTest) or passes a bank-specific prefix, I keep its small wrapper and only swap out the body, because the replacement logic belongs to that bank. Callers of CmsJobs.file still need a look so they can move to BankFixture.request. While I'm in OtherJobsTest, I'll replace its hand-written `readAll` loop with Guava's `ByteStreams.toByteArray`, assuming Guava is on the test classpath.

The shared helper has to return exactly what the old code returned: the full file decoded as UTF-8, resolved against the same requests root. The easiest way to confirm that is to run the existing bank tests unchanged. For GDNXS, that means the same-bank and cross-bank payments still report BANK_SUCCESS and move the balances by 1200.00 and 2300.00.